The two-pane layout code in the dashboard activities is hard to read because its local variables have numbered or throwaway names such as marginParams2, p, p1, bundle1, pos and pos2, which say nothing about what they hold. Please give them names that describe their role, so the pane and margin setup is easier to follow. Nothing users see should change.

In the events dashboard's two-pane setup, contentFrameSecond first gets sizesLP. Its layout params are then cast to ViewGroup.MarginLayoutParams and held in marginParams2, given 10dp margins on every side through PelviriaUtils.convertDpToPixels, and set back on the frame. The first frame's object is called marginParams, so the only thing telling the two apart is a trailing digit. I'll rename it secondMarginParams so it matches contentFrameSecond. A bigger rewrite, such as a helper that applies the margins, would be tidier, but it would reach past naming in several activities. A pure rename keeps behaviour identical and easy to review. Both frames probably share the sizesLP object, so the two casts may return the same instance. The rename leaves that as it is and does not change which object either frame gets.

The same kind of cleanup goes into the sibling files. In the exams dashboard, p and p1 become listingParams and detailsParams, and bundle1 becomes bundle. In UnitListFragment, pos and pos2 become cellX and cellY everywhere they are used, including lastY and the TranslateAnimation. Each rename must catch every use, or the file won't compile. A test, or a manual check on a wide screen, should confirm that both panes still split the row and keep 10dp margins.